The approval code is hard to read and fragile because it depends on bare literals. ApprovedDroplet passes magic numbers 1 and 2 for sort direction, with a comment explaining them, and casts request parameters to String when they already are Strings. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In ApprovedDroplet the service method reads APPROVERID, STARTINDEX and NUMORDERS with getParameter and casts each result to String. The cast does nothing, because getParameter already returns a String. When orderByProperty is set, the query builds a SortDirective with 1 or 2 depending on getSortAscending(), and only a comment explains that 1 means ascending and 2 means descending. SortDirective has named constants DIR_ASCENDING and DIR_DESCENDING, so I'll use those and drop the comment. These should be the same values the comment describes, so the query ordering does not change. I'll confirm that against the class before relying on it. The casts can simply go. Null handling stays the same, since the parsing and validation code that follows is left alone.

This is part of a wider cleanup across the approval code. ApprovalFormHandler's transaction mode 3 becomes TransactionDemarcation.REQUIRED, and its pipeline map keys, like MessagePipelineMapper's parameter keys, become ApprovalConstants entries. I expect no change in behaviour. A test should check that sortAscending true and false still give ascending and descending results, and that paging with startIndex and numOrders still works.